Opening the "My" tab while nobody is signed in crashes the app. The tab should build normally for a guest, showing its entries such as "我的订单", and only show the cached balance when a user is actually logged in.

When the fragment's view is set up, it registers click handlers and then immediately writes "￥" plus KdUtils.toCurrency(Global.user.balance) into the balance view before calling refresh(). That line dereferences Global.user unconditionally. For a guest, Global.user is null, so building the tab throws a NullPointerException. The comment there already treats this as a cached value that the info response later overwrites, so skipping it when there is no user loses nothing.

I'll wrap only that assignment in a Global.user != null check and leave refresh() and the ordering alone. The existing comment says the name != null guard inside refresh() passes because the views are assigned first, and that stays true. Whether refresh() or the info request also touches Global.user probably needs a look. A test should set Global.user to null, host the fragment in a plain activity, and assert that "我的订单" is visible.